The carousel section adapter, like its neighbouring adapters, is written against calls whose names are unclear: a one-letter boolean check, a one-letter reader reset, and a short writer name method. It does not line up with the public Apollo runtime API the rest of the generated code uses, which makes it hard to read and maintain. I want it expressed in the ordinary runtime API, with the same behaviour: read __typename, parse the carousel fragment only for PinotCarouselSection, throw when __typename is missing, and write the fragment fields inline.

Today `CarouselSectionAdapter.fromJson` loops on `selectName` to pick up __typename through `Adapters.StringAdapter`, throws `IllegalStateException` when it is missing, then calls `reader.p()` and a `BooleanExpressions.c(BooleanExpressions.h(...), customScalarAdapters.g(), typename)` check before handing off to `PageAdapter`. The write side uses `writer.W4`, `value.typename`, `value.carouselSection` and `PageAdapter.writeValue`. I can't tell what `p`, `c`, `h`, `g` and `W4` mean from the names. The readable equivalents are `reader.rewind()`, `possibleTypes(...).evaluate(variables, typename)`, `writer.name` and the top-level `StringAdapter`, so I switch to those and import the api package with a wildcard.

I could wrap the unclear calls in local helpers, but that keeps two vocabularies alive. Moving every adapter to the same runtime API is cleaner, and the sibling adapters for section items, leaderboard entries, block removal and conditional typename need the same treatment. One thing to check: some siblings reach variables through `customScalarAdapters.adapterContext.variables()` while this file and the section item adapter call `customScalarAdapters.variables()`. Both forms need to resolve. The write path now reads `value.__typename` and `value.pinotCarouselSectionFragment`, so `CarouselSectionNode` probably needs those property names. `PageAdapter` needs a `toJson` taking the fragment. The comment about `carouselSection` staying null will then name a field that no longer exists.

The rewind must come right after the typename loop and before the type check, or `PageAdapter` starts mid-object. A test should pin three cases. A PinotCarouselSection payload parses the fragment. Any other typename leaves it null. A payload without __typename throws. On writing, __typename comes first and the fragment fields follow in the same object only when present.